The service factory still types its OkHttpClient provider with an unclear reactive wrapper type, DmqRSaybR1EZvnWw. The consumers of that provider are moving to RxJava's standard types. BuildVariantProvider, for example, now takes the client as a Single<OkHttpClient>. The factory's field and constructor need to agree with those consumers, or the injected types will not line up. The factory should keep passing the wrapper straight through, unchanged, and callers should keep using the same constructor parameter order.

PredicateServiceFactory holds several providers: application, app settings, settings store, event handler, and okHttpClientProvider. That last one currently yields DmqRSaybR1EZvnWw<OkHttpClient>. Its doc comment says it hands over the wrapper itself rather than an unwrapped OkHttpClient, and the service built from it receives that wrapper. Other code it works with now speaks io.reactivex directly. BuildVariantProvider takes okHttpClient as Single<OkHttpClient> and builds downloadStore with flatMap. The various mappers, predicates and consumers now implement Function, Predicate, Consumer or Action. So a factory still parameterised on the old wrapper would no longer match what it feeds.

The fix is narrow. I swap the import for io.reactivex.Single and retype both the okHttpClientProvider field and the matching constructor parameter to Single<OkHttpClient>. I don't want to unwrap the client to a plain OkHttpClient here. The doc comment makes a point of passing the wrapper through, and BuildVariantProvider relies on that: each read of downloadStore builds a fresh chain from it. I also leave the constructor's parameter order exactly as it is. Its comment warns that the order differs from the field order, and callers depend on it.

What else still needs checking: whatever supplies the okHttpClientProvider binding has to produce a Single now, and every call site constructing this factory must pass a provider of that type. Those probably sit in the other modules being converted and need a look. A test should confirm that the factory forwards the exact Single instance it was given into the created service. It should also wire the providers in the declared constructor order and check each one lands in the right field.